The shared observer that routes RxJava results back to many different view models does not compile. It refers to several view models, including the matches screen, the edit-account screens, bet-history details and ID verification, and each of those refers back to it. None of them compiles yet, so this class fails with them and holds up every other screen that goes through it. The class should compile now, with the branches that need those view models kept intact for later. Every branch whose view model already builds should keep working exactly as it does today.

This class takes one result and switches on an index that was fixed when the observer was created. Each case casts `this.viewModel` to one specific view model and pushes the result into it. Case 6 caches the jackpot summary on `MatchesViewModel` and calls `loadJackpotData(0)`. Cases 7, 8 and 9 take a `ProfileResponse` for the three edit-account view models. Case 13 sets the share event on `DraveNorDetailsViewModel`. Case 20 takes a `BasicResponse` for `VerifyIDViewModel`. Others, such as 10, 14 and 21, serve view models that already build.

The cause is a cycle. `MatchesViewModel`, `EditAccountIomViewModel`, `EditAccountViewModel`, `DraveNorDetailsViewModel` and `VerifyIDViewModel` each name this class, and this class names them. Until they compile, this class cannot compile either. The other view models it uses, such as `EditAccountKeViewModel`, `RequestCodeViewModel`, `JackpotsViewModel` and `CancelWithdrawViewModel`, are fine. The same staged approach is already used in sibling classes: `MultiTypeDelegate` now gets its `EditAccountKeViewModel` and `RequestCodeViewModel` branches and the jackpot imports back, because those classes compile again.

I am parking exactly the five dependent branches, cases 6, 7, 9, 13 and 20, together with their imports. I use the marker comment that this codebase already uses, so each branch can be found and uncommented verbatim when its partner compiles. I considered other options and rejected them. Deleting the branches loses the code. Stub classes under the same names would collide with the real ones. Reflection would hide the coupling and change behaviour. Commenting out keeps the code byte-for-byte. It also makes restoring each branch a local edit that happens along with its partner, with no need to bring the whole cycle back at once.

There are some mechanical details to watch. Each parked region is a block comment, so I need to make sure nothing inside it closes the comment early. Case 6 carries a line comment inside, which is harmless there. The imports are commented per line so that each one can return on its own. There is also a question of behaviour. An observer built with one of the parked indices would no longer match its case and would fall to whatever the switch does after its cases. I still need to check what that is. Probably those indices are only ever created by the parked view models themselves, and those cannot run while they do not compile. If so, the gap cannot be reached in practice. I want to confirm that no live caller uses those indices.

The surrounding cases must stay exactly as they are. Case 8 still casts to `EditAccountKeViewModel` and handles the `ProfileResponse`. Case 10 still serves `RequestCodeViewModel`. Case 14 still checks `configRepository` on `JackpotsViewModel`. Case 21 still writes to `CancelWithdrawViewModel.resultData`. Nothing else in the class needs to change. Each parked view model, once it compiles, will need its branch here and its import restored in the same step.

For tests, the class must compile without any of the five parked view models present. The remaining cases should then be checked directly. Constructing the observer with index 21 and delivering a value should set that value on `resultData`. Index 8 should update the Kenya edit-account view model exactly as before. A check on the fall-through path for a parked index would show what actually happens there, so the gap is documented and not just assumed.